The saved scene stack is not restored when the app starts, so users lose their previous scenes after a restart. The restorer should be wired into app startup against the scene stack the SDK actually builds, so the last run's scenes come back on launch.

Today SceneStackRestorer takes an AppSceneStack and imports LocaleUtils from a utils package. SdkContainer builds a JGOAppSceneStack and assigns it straight to sceneStack, and it never registers a restorer with the lifecycle events, so nothing brings the stored stack back at launch. I want the restorer to take the concrete JGOAppSceneStack the container creates. That way it can reach whatever it needs to repopulate the stack, and the broader interface does not have to grow for this alone. LocaleUtils now needs to come from com.calreren.sdk.box.params.

In SdkContainer I keep the JGOAppSceneStack in a local variable before assigning it to sceneStack. I then register SceneStackRestorer(appSceneStack) on the same lifecycleEvents the TrayController uses. The doc comment inside the class already covers the edge cases: settings must be loaded before sceneStackJson is read, and a null value goes to parseLegacy and gives an empty stack. A test should pin that a saved stack is restored on startup and that cleared app data gives an empty stack.